When the app update finishes, the final progress message (100) can arrive after the update dialog has already been dismissed. The progress handler then still acts on it. Progress messages that arrive after dismissal should simply be ignored, so that finishing an update never touches a dialog that is gone.

Right now progressHandler in AppUpdatingDlg only checks that progressBar is non-null before it stores msg.what into currentProgress and, when the value is at most maxProgress, updates the bar. The null check covers messages that arrive before onCreateView. It does not cover the other end. Once onCreateView has run, progressBar stays set even after dismiss. A final 100 sent just before dismiss is then handled when no dialog exists, and the handler writes to a bar that is detached and touches fragment state on a dead dialog.

The smallest fix is to add getDialog() != null to the existing guard. That way both early and late messages fall through the same ignore path. I'll update the Javadoc to name both cases. I could null out progressBar on dismiss instead, but that spreads the lifecycle handling across more methods. Checking the dialog is more direct. Values above 100 are still dropped as before.

A test should send a progress message after dismiss and check that nothing throws and currentProgress stays unchanged. It should also check that normal in-dialog updates still reach the bar.